The settings screen's state class is hard to read and maintain. Its equality checks, null checks and string formatting go through helpers with cryptic names such as c8.i_2.a, c8.i_2.f, f7.p_2.g and androidx.activity.e_2.b, so nobody can tell at a glance what they do. The neighbouring settings classes are moving to the standard Kotlin and coroutines library names, and this class should follow. Behaviour must not change: the same equals results, the same toString text and the same rejection of a null child uuid.

The state class holds the data, a progress flag, the visible dialog and a one-shot event. Its nested event and dialog types (OpenUrl, ShowMessage and UnbindDialog) and the outer SettingsState carry hand-written toString and equals. All of them lean on helpers with unclear short names. c8.i_2.a is used in equals as a two-argument field comparison. c8.i_2.f guards the UnbindDialog constructor argument together with the name "childUuid". androidx.activity.e_2.b seems to start a StringBuilder from a prefix, because SettingsState.toString chains append onto its result. f7.p_2.g seems to append a value and a closing character and return the string.

The problem is readability and consistency rather than wrong output. The sibling settings classes, including the state collector, the unbind dismiss and cancel actions and the child-name action, are switching to Intrinsics, Unit, Lambda, Function0/Function2, MutableStateFlow and Job. This class should speak the same vocabulary. Otherwise readers have to keep a mental map of what c8.i_2 means in one place and Intrinsics means in another.

I'll import kotlin.jvm.internal.Intrinsics. I'll use Intrinsics.areEqual wherever c8.i_2.a compared fields, and Intrinsics.checkNotNullParameter where c8.i_2.f guarded childUuid, keeping the same parameter name string. For the short toString methods I'll use plain string concatenation. For the longer SettingsState.toString I'll use new StringBuilder with the same prefix and the same chain of appends. I could route every toString through a shared formatting helper, or use a StringBuilder everywhere. But concatenation is the most direct readable form for a one-field value, and the multi-field case already reads well as an append chain. Another wrapper would only bring back the indirection I'm removing.

The edge cases are about keeping the text and semantics identical. Intrinsics.areEqual is null-safe: two nulls are equal, and a null against a non-null is not. That matches what the field comparisons need, since data, visibleDialog and event can be null. In concatenation like "OpenUrl(url=" + this.url + ')', the left side is already a String, so ')' is appended as a character and not as its numeric value. A null field renders as "null", which is what StringBuilder.append produces too. The UnbindDialog string keeps its existing "Unbind(childUuid=" prefix exactly as it is. checkNotNullParameter still throws on a null childUuid before the field is assigned.

Beyond this class, other places in the settings package probably still reference the old helper names. The state collector, the dismiss and cancel actions and the name-change action are moving in the same direction. Anything else that calls SettingsState.copy or reads these types still needs a look to confirm it compiles against the same signatures. The copy method and its mask parameter stay as they are.

A test should pin down the exact toString output for OpenUrl, ShowMessage, UnbindDialog and a SettingsState with mixed null and non-null fields. It should check that equals holds for equal field values, fails when any one field differs, and treats null fields consistently. It should also check that constructing UnbindDialog with a null uuid fails and reports the parameter name "childUuid".